MessageFragment and AdminMessageFragment each carry their own copy of the same logic for downloading a whole remote file into memory. That logic is sized from Content-Length when it is given and reads to end of stream otherwise. The two copies can drift apart. I want one shared helper that both download paths call, with behaviour unchanged.

Today MessageFragment and AdminMessageFragment each do the same thing by hand. They ask url.openConnection() for getContentLength() and then open a separate stream with url.openStream(), wrapped in a DataInputStream. If the length is non-negative, they allocate a buffer of exactly that size and call readFully. Otherwise they copy 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Finally they close the stream and write the bytes to a local file. The two copies differ only in how the branch is ordered and what the variables are called. That is the drift I want to stop before one side gets a fix the other misses.

I'll put a static readBody(URL) on ImageUtils, since that class already holds file and stream helpers, and have both fragments call it. Each fragment keeps its own file writing. I'm keeping the two-connection pattern and the exact-length readFully as they are, so behaviour does not change. That means a body shorter than the reported length still fails with an exception, and a length of zero gives an empty array. Both fragments can then drop their ByteArrayOutputStream and DataInputStream imports. A test should check both cases: a body served with Content-Length, and one served without it (a length of -1), each giving back identical bytes.